The local file properties dialog writes its own permissions text, "Readable: yes, Writable: no, Hidden: yes", which doesn't match how permissions are described elsewhere in the app. It also reports a hidden flag that the rest of the browser no longer treats as a feature. The dialog should show permissions in the app's usual format and leave out the hidden flag, so users see one consistent description.

Right now FilePropertiesDialog fills PermissionsTextView by joining file.canRead(), file.canWrite() and file.isHidden() through a private yesNo helper. That is a second, dialog-only way of describing permissions. The hidden part also sits oddly now that hidden-file handling is being dropped from the browser; the test lines that turned on show_hidden are going away. I want one formatter to be the single source, so I'll call Utils.getPermissions(file) and delete yesNo, since nothing else in this class uses it. I still need to check what Utils.getPermissions returns for a file and for a directory, so the dialog shows what I expect. I'm not rewriting the hidden flag into a new local format, because that would bring back the duplication I'm trying to remove.

The class javadoc currently lists the hidden flag among the fields shown, so it has to change to match. Name, type, size (a folder's total via sizeOfDirectory), last-modified and path, plus the copy-path button, stay as they are. A test should open the dialog for a local file and check that PermissionsTextView equals Utils.getPermissions for that same file and no longer mentions "Hidden". A directory case is worth adding too, since the size path differs there.